The privacy dialog class has two sloppy names that make it harder to read and search. The field and constructor parameter for the policy-link click listener is spelled with a stray capital ("protocolCLickListener"). The local holding the consent sentence is called "stringBuilder" even though it is a plain String, not a builder. Please give both clear, correctly cased names so the code says what it means. The dialog's behaviour, text, span offsets and constructor signature order must stay exactly as they are.

In PrivacyDialog, the constructor takes an ok listener, a cancel listener and a listener for the policy link. It stores each one only when the argument is non-null. The third one lives in a field named protocolCLickListener, with an odd capital L. The same name is used for the parameter, in the null check and in the ClickableSpan's onClick, which forwards the view to it. Separately, the consent text is assembled into a String local called stringBuilder and wrapped in a SpannableString. That name suggests a StringBuilder, which the code does not use.

I am renaming both. The listener becomes protocolClickListener everywhere it appears: field, parameter, the guarded assignment and the call inside the span. The text local becomes privacyText. This is a pure rename. The constructor keeps the same parameter types and order, so callers passing arguments positionally are unaffected. The rename only touches names within this class. I could have used StringBuilder to match the old name, but a literal concatenation is already the simpler form. The span offsets index into that literal, so the text must stay identical.

Existing behaviour stays as it is. If a caller passes null for the protocol listener, the span's onClick still dereferences null, as the comment there warns. That behaviour is out of scope for a rename. A test only needs to confirm the dialog still builds and that tapping the policy link still reaches the supplied listener.